Composable content across the app is wrapped in an opaque helper, `h0.a_2`, which is built directly with a key, a lambda and a tracking flag. That hides what these objects are and couples call sites to an unclear type. Every wrapper should instead come from the standard Compose runtime API. Keys and tracking behaviour must stay exactly the same.

In the lazy-column builder, the overview content is added with `F.D_2.b`. The chart content and the payout content are each wrapped as `new h0.a_2(key, lambda, true)`, with keys 786710891 and 197433108. The argument order there is key, lambda, flag. The public Compose runtime call, `ComposableLambdaKt.composableLambdaInstance`, takes key, tracked flag, block. So the one thing to get right in each swap is moving the boolean from third to second position, not just renaming the call.

I'm keeping each existing key and flag rather than minting new ones, so group identity and recomposition behaviour stay unchanged. The same swap applies to the other sites that build these wrappers. Static fields that were typed `h0.a_2` become `ComposableLambda`, and the runtime imports get added where needed. The cast of `this.third` to `OverviewActionHandler` is left alone. A check should confirm that each rebuilt wrapper carries the same key and tracked flag as before. It should also confirm that the overview list still renders the chart item followed by the payout item.